When a web page in the app asks for a photo from the camera, the camera is handed a plain file location for its output. On current Android versions another app's camera cannot be given a file location that way. Taking a photo for the page should work there, and the page should receive the picture.

Both places in WebViewActivity that start the camera do the same thing. They create a photo file, put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT, and call startActivityForResult with request code 2. A file:// Uri crossing into another app's intent is rejected on newer Android versions. Even where it gets through, the camera app cannot write into our private folders. What I need is a content Uri that the camera can write through. FileProvider.getUriForFile does this, with the authority getPackageName() + ".fileprovider". Using the package name keeps the authority right across build variants. I will swap it in at both call sites instead of adding a helper, because each site is a single expression. The result handling probably keeps reading the photo from photoFile as it does now, since the camera writes into that same file through the provider.

The manifest still needs a look. It must declare a provider with exactly that authority, and its paths must cover the folder the photo file is created in. Otherwise getUriForFile throws. The write grant on EXTRA_OUTPUT for an image-capture intent is probably added by the platform, but I should check it. The test should assert that the output Uri has the "content" scheme and write bytes through the content resolver. It should then check that the page receives them as base64. FileProvider caches its roots statically, so the test has to clear that cache around its run.